In the live-literals holder object for SaveLoginDialogFragment, each literal has a private backing field whose name ends in "Live". That field actually holds the fixed default: the value returned when live literals are off, and the seed passed when the State is first created. The value that really changes at runtime is in the companion "State" field. The names therefore suggest the opposite of what the fields do, which misleads anyone reading or editing these accessors. The default fields should be named so the default/State split is obvious, matching the TextPromptDialogFragment holder. Behaviour must not change.

Every accessor in this object follows one pattern. A private var keeps the literal's default, such as true for the setCancelable argument in onCreateDialog or "Failed to cancel job" for the error message in update. A second private var, typed State<Boolean>? or State<String>?, stays null until the first call made while isLiveLiteralsEnabled is true. If live literals are off, the accessor returns the default field directly. If they are on, it reads the cached State's value. When that cache is still null, it calls liveLiteral with the key string and the default, stores the State it gets back, and returns its value. The field comment already describes the first default field as "also used as the initial value when liveLiteral first creates the State".

The trouble is only in the names. Fields such as cancelableOnCreateDialogLive, conditionInOnCreateViewLive, and errorCatchUpdateMessageLive sound like the live, editable value. Reading an accessor, one could easily assume that returning the "Live" field in the disabled branch returns something that tracks edits, when it never does. The value that tracks edits is the one behind the State field. With two fields per literal whose roles are easily swapped, a misleading suffix is a real cost to maintenance.

I'll rename each default field from the "Live" suffix to a "Value" suffix: cancelableOnCreateDialogValue, inflateRootViewFlagValue, onDoneInBindUsernameValue, onDoneInBindPasswordValue, the three bindPassword afterTextChanged fields, and so on. The State fields keep their names, so each pair reads as a plain value next to its State. I considered a longer prefix like "default" or "initial". However, the TextPromptDialogFragment holder is getting the same "Value" suffix for cancelableInPositiveButtonBuilder, and using one convention across these objects matters more than a slightly more descriptive word. I'm also not touching the structure, such as merging the two fields or changing the elvis-based caching. This is a naming fix only.

Several things must stay exactly as they are: the liveLiteral key strings, the backticked accessor function names, the @LiveLiteralInfo annotations, the types, and the default values. The key strings are what a pushed update matches on, and the function names are what callers invoke, so changing either would break live editing or the calls. Because the renamed fields are private to the object, no other code can refer to them. The risk is that a reference inside this object gets missed. Each default field appears three times: its declaration, the disabled-branch return, and the liveLiteral argument. All three must change together or the file won't compile, and the compiler will catch any I miss. The String-typed field for the else branch of afterTextChanged, with default "", gets the same treatment as the Boolean ones.

Outside this object, TextPromptDialogFragment's holder needs the matching rename. Other LiveLiterals objects in the prompts component probably use the same "Live" suffix and still need a look, so the convention doesn't end up split across files.

Tests should confirm that nothing observable changes. With live literals disabled, each accessor should still return its original default: true, false, "", or "Failed to cancel job" as before. With them enabled, the first call should create and cache a State seeded with that same default, and later calls should read the cached State rather than calling liveLiteral again. Since the key strings are what link a literal to its State, a check that they are unchanged is also worth having.